The strategy formation screen no longer builds against the updated cyframeandroid base framework. The base activity, grid style location, resource and context fields, and grid cell adapter setup have all changed, and sibling activities are moving over at the same time. The screen should work as before on the new framework: same title, same grid of categories, same click behaviour. Tapping a category must also open the news list for that category reliably. Today the category id is passed as a number, and the news list probably expects it as text.

Right now StrategyFormationActivity fills in the old base class hooks. initTitle sets titleText and titleBarListener. initView calls setContentLayout and looks up the grid through rootView. initData builds a GridCellAdapter from context, GridStyle.GRID_STYLE3, the item layout name and appConfig.screenWidth, reads keys and typeIds from res, and wraps everything in a GridItemAdapter built from inflater. Once the framework changes, none of these names exist any more. GridStyle has also moved out of GridConfig into ViewStyle, so the import breaks too.

The fix is a straight port to the vocabulary the other activities in this change already use. The title goes in settingInfo through titleName and myTitleListener, still backed by StrategyFormationTitleListener. The layout goes through setCyouContentView and the grid is found in contentLayout. Resources, context and inflater become mResources, mContext and mInflater. The GridCellAdapter constructor now takes an image loader where it used to take the screen width, so I hand it mApp.imageLoader. I don't keep any compatibility shim with the old names in the base class. The sibling screens are switching over outright, and a half-migrated base would only hide mistakes.

The one behavioural change is in the click handler. The "newsKinds" extra is currently put as an int. I pass String.valueOf(intTypeId) instead, because the list screen probably reads it with getStringExtra, and an int extra would come back null there. I still need to check that NewsListActivity really reads a string. The "type" extra stays an int, and "titleName" still comes from the map's image_text. The existing comment points out that the loop is bounded by iconIds, so strategyform_key and strategyform_value must each have at least three entries. This port doesn't touch that constraint, so the resource arrays are worth a look.

A test should open the screen and confirm three things: the title comes from strategyform_title, the grid shows one cell per icon, and clicking a cell starts NewsListActivity with "newsKinds" as the string form of the matching typeIds value. It should also check that the message count for that cell drops to zero.